The wallpaper engine and several neighbouring modules (the lockscreen role resolver, live background helpers, pendant watcher, JS bridge wrapper, spine role data, account actor) read and write shared preferences through a helper named SpUtils2. The same preference API is also exposed under the plain name SpUtils, so callers are split across two names for one set of role-id, preview-id and wallpaper/theme settings. I want every one of these callers moved onto SpUtils. One name is easier to search and maintain, and it removes the doubt about which helper is the authority for role ids.

In StaticWallpaperEngine, getRoleId tries three sources in order: getWallpaperPreviewRoleID first, then getRoleID, then getDeviceProtectedStorageRoleId. The first two are used only when positive, and the last is returned as read. onCreate stores the result with setWallpaperOrThemeRoleId before loadCover, and the WALLPAPER_CHANGE_ROLE branch of onEvent persists the new id the same way. All of these calls currently go through SpUtils2. The work is to repoint them at SpUtils, with the same method names, arguments and reason strings, so the lookup order and the points where the id is persisted stay exactly as they are.

A thin forwarding alias would avoid touching every file, but it would keep both names in use. Changing the import and call sites directly is simpler and gives one owner. This only works if SpUtils really offers the same static-style methods with the same defaults. I still need to confirm that getWallpaperPreviewRoleID, getRoleID, getDeviceProtectedStorageRoleId and setWallpaperOrThemeRoleId exist there with matching signatures. Spine role data reads the Kotlin property form SpUtils2.roleID, and that becomes an explicit SpUtils.getRoleID() call. The account actor's import of Single also changes to io.reactivex.Single, which I should check against how that class uses it.

Edge cases to keep intact: the wallpaper lookup returns 0 when anything throws, and loadCover then falls back to the default asset cover. A non-positive id from the device-protected source is passed through unchanged. The lockscreen resolver tries its sources in order and uses each of the first three only when it is positive. The last source is returned as read, so the result can be 0 or negative. updatePreviewRoleId ignores ids that are zero or below. A test should stub preferences so that each source in turn is the first positive one, and check that the same id is returned and persisted. It should also check that an exception still gives 0 and the default cover.